The in-app web screen has three problems. First, the page fallback that appears when no built-in address applies still gets the "Android" JavaScript bridge. Second, a link that leaves the built-in pages opens in the same WebView and keeps that bridge too. The bridge is meant for our own pages only, so both cases need fixing. Third, after a page fails to load, pressing back leaves the error view covering the earlier page. Tapping retry also hides the title bar on screens that have no header of their own. All of these need to behave properly and be covered by tests.

Today `WebActivity` adds the "Android" interface whenever the type is not `TYPE_WEB`. It does not check whether the resolved url is one of the built-in pages, so the fallback page gets the bridge too. `shouldOverrideUrlLoading` loads every link in the same WebView, so a page reached from a built-in one inherits the bridge. I want the bridge added only when the url starts with the built-in prefix. A link from such a screen to anywhere outside that prefix should open a new `WebActivity` of type `TYPE_WEB`, which never gets the bridge. Links inside the built-in prefix keep loading in place, so back still steps through them. I'm not removing the interface on navigation, because a separate screen keeps the bridge's scope tied to a screen and not to each page load.

For the error view, `loadError` probably stays true when the user goes back. `onPageFinished` then never restores the web view, so both `clickLeft` and `onKeyDown` should clear the flag before `goBack`. The retry handler hides `rl_top` unconditionally. Only the late page has its own header, so it alone should hide the base bar again.

In the test class I'll add two tests, plus imports for `KeyEvent` and `WebViewClient`. The first checks three things: `web(0)` has no bridge, `web(3)` has one, and a link to an outside address starts a new activity. That activity's last loaded url is the link, and it has no bridge. The second test loads a built-in subpage from `web(3)` through the client and fails it with `onReceivedError`. It then makes `canGoBack` true, sends a back key, finishes the first url, and expects the web view to be shown. After another error, clicking `ll_net_error` should leave `rl_top` visible, since this screen is not the late one. That assertion is what catches the unconditional hide.